The buy-ticket screen for Zaldarix transport is wired to a use case named FindBrateTraQrExpirationTimesUseCase, but that use case is being renamed so its name matches the other access-QR-code use cases such as GenerateBrateTraAccessQRCodeUseCase. After the rename, the view-model factory still refers to the old class and import, so the build breaks. The factory should build ZaldarixBuyTicketViewModel with the renamed use case and keep it fed from the same data provider, so the screen keeps showing QR expiration times exactly as it does today.

Today the view-model factory imports FindBrateTraQrExpirationTimesUseCase. In case 24 it passes ZaldarixBuyTicketViewModel three use cases: one for prices, one for QR expiration times and GenerateBrateTraAccessQRCodeUseCase. All three are built from welnoRelDataSetWrapProvider.get(). The expiration-times use case now carries the longer name FindBrateTraAccessQRCodesExpirationTimesUseCase, so this factory has to follow. Otherwise the import and the constructor call point at a class that no longer exists.

The fix is a plain reference update. I swap the import and the constructor call in case 24 and change nothing else. The argument order, the provider it reads from and the other two use cases stay the same. I could add a type alias or keep a deprecated class under the old name, but that would leave two names for one concept. The point of the rename is to end that. I keep the argument at the same position in the constructor call, so ZaldarixBuyTicketViewModel itself probably does not need to change. I still need to check that its constructor parameter type matches the new class. Related wiring moves at the same time: the fragment component now injects WalletFragment where it used to inject TicketFragment, with renamed fields. None of that touches this factory.

I should also search the project for other uses of the old class name in imports, tests and any other factory branch. Any that remain will break compilation. The factory compiling is most of the check. A small test should build ZaldarixBuyTicketViewModel through case 24 and confirm that the expiration-times use case it receives is an instance of the renamed class.